The Bluetooth desktop-connectivity restriction feature names its logging tag constant with an unexplained "2" suffix, which breaks the convention used by the other feature classes, where the tag is simply called the tag. A sibling feature has the same problem with its repeated-command toaster field. These stray suffixes make the code look as if a second, competing value exists, which confuses readers and makes searching for usages awkward. Please give these members their plain conventional names. Nothing a user sees, including log output, should change.

Today DesktopConnectivityFeature declares a private static string TAG2 that holds the class's simple name. It passes it as the first format argument to every debugf call in handleRestrictionAtRequest and handleRestrictionAtBond: the entry log that prints the major device class, and the "Disabling Bluetooth pairing request" and "Disabling Bluetooth bonding" messages. The value is fine. The only problem is the name. Enterprise30DisableBackgroundDataFeature already uses a plain TAG, and a reader seeing TAG2 will reasonably look for a TAG1 or a TAG that does not exist in this class. The same cleanup applies in Enterprise30DisableBackgroundDataFeature, where the RepeatedCommandGuard field is called toaster2 even though the constructor parameter it is assigned from is called toaster.

The fix is a straight rename: TAG2 becomes TAG, and every use in the two handler methods follows. For the other class, toaster2 becomes toaster, and that covers its assignment in the constructor and its send call inside the background-data receiver. Once the field and the parameter share a name, the constructor has to assign through this.toaster. That is already how the assignment is written, so it stays correct. I am leaving DISABLE_KEY2 alone for now. It is public, other code may refer to it, and renaming it is a separate decision.

One thing I need to check before settling on the name is whether PairingFeature, or anything above it, exposes a static field called TAG. If it does, a private static TAG in the subclass hides it. That hiding is what I want here, because each log line should carry this class's own name, but I should confirm no code in this class meant to use an inherited tag. A private field cannot collide with anything outside the class, so the rename stays inside this file. The toaster rename is similar: the field is package-private, so I should search the same package, including tests, for any reference to toaster2 and update it.

Behaviour does not change. The tag still evaluates to the same simple class name, so the log lines come out exactly as before. Pairing cancellation, scheduled bond removal, bond-state handling and the toast are all untouched. Verification is mainly a clean compile. If the existing tests check the debug output or the toast being sent, they should pass unchanged. Any test that touches the toaster field directly will need the new name.